The mapping from an icon menu item to an icon sub-menu item sets a field, `web`, that the sub-menu item probably no longer accepts under that name, so the module likely fails to build. The sub-item should still get an empty name and its default-landing flag fixed at 1.

Today `IconMenuItem.toIconSubMenuItem()` builds an `IconSubMenuItem` with named arguments. It copies `id`, `iconSrc`, `appUrl` and `slug`, and sets `appApi` from this item or to an empty string when that is null. It forces `name` to "" and passes `web = 1`. The `IconSubMenuItem` constructor probably names that parameter `isDefaultLanding`, so the named argument `web` no longer resolves. The same build cleanup is fixing other compile errors in the epaper screens. The KDoc also still says "web", so it is out of date too.

The fix is to pass `isDefaultLanding = 1` and update the KDoc to match. Renaming the parameter back to `web` on the entity is the other option, but the entity's name is probably the one the rest of the code expects, so I change the caller instead. The value stays the constant 1 and is not copied from this item, and `name` stays "". I still need to search for any other caller that uses `web =`. A test should check that the mapped item has an empty name, has `isDefaultLanding` equal to 1, and falls back to "" for `appApi` when it is null.